The wallbox remote-command flow now reports its progress with a different state type, and the CalmeLio service view model has not caught up. It still imports and names the old `RemoteCommandState` in its service error handler. It also reads the error code and the vehicle status fields through accessors that no longer line up with the models it receives. The view model should build against the current use case and model types again. Command error handling must keep working as it does today: stopping a charge that fails with code CB-0036 shows the dedicated "cannot stop session" toast, and every other failure shows the generic error toast.

Today `CalmeLioServiceVM` subscribes to a remote command and hands an anonymous `ServiceErrorHandler<RemoteCommandState>` to the subscription. Its `onError` logs the errors and picks the first one. If `pendingCommand` is `PrivorioCommand.StopCharging` and `error.errorResponse?.getCode()` equals "CB-0036", it posts the specific error toast on `defaultToastEvent`. Otherwise it sets `toastEvent` to the generic `ShowErrorToast`. `PrivorioCommandUseCase2.sendCommand` now returns `Flow<WallboxState>`, and `SendPrivorioRemoteCommandsUC` implements it that way. `WallboxState` is a plain `UseCaseState` that carries only loading and errors. The handler's type parameter therefore no longer matches what the subscription emits. That mismatch is the root of the breakage.

The fix is to replace the `calmelio.RemoteCommandState` import with `states.WallboxState` and retype the handler and its `state` parameter. Nothing in `onError` reads fields of `state` beyond its nullability, so a narrower state type costs nothing here. I could make the handler generic over the error type or keep an adapter back to the old state. Both would only hide the fact that the use case contract moved, so I am aligning with the interface directly. The errors list still drives everything.

The error code is now read as the property `errorResponse?.code` rather than through `getCode()`. The error response model probably exposes it as a Kotlin property now, and I should confirm that. The `contentEquals("CB-0036")` comparison stays null-tolerant. The check still reads `pendingCommand` at the moment of the error, as the existing comment says, so a command that changed mid-flight is judged by the current one.

In the state collector, the vehicle status reads move to `iconTint`, `textVehicleCaption`, `icon`, `isContactSupportVisible` and `contactSupportLink`, feeding `chargingPowerField`, `timeRemainingField`, `chargingCurrentField`, `loadingField` and `statusTextField` respectively. The names do not obviously correspond, for example a tint feeding a charging-power field. Before settling this I need to check the current shape of `vehicleStatusUiState` and the types of those observable fields, so that each field gets the value it is meant to show. The button fields keep updating only when a remote state is present. A test should pin down three things: StopCharging with CB-0036 produces the `defaultToastEvent` toast; any other command, another code, or a missing code produces `ShowErrorToast`; and each vehicle status field receives the intended value.